In RSS5Fragment's background feed-loading code, the SAX handler local is named `myExampeHandler`. The name is a misspelled leftover from sample code and says nothing about the variable's role. It should get a clear name so the parsing code reads plainly and is easier to maintain. Feed-parsing behavior must not change.

The background task fetches the feed text with NetworkUtils.doRequest. It then builds an RSS5Handler, gets an XMLReader from a SAXParser, and installs an entity resolver that returns an empty input source. It sets the handler as the content handler, parses the response as UTF-8, and returns the handler's result. The only problem is the local `myExampeHandler`. The name is misspelled and reads like something copied from a tutorial. I am renaming it to `handler`. It is the only handler in that scope, so a short name is clear enough, and something longer like `rssHandler` adds nothing.

The variable is used in three places: its declaration, the setContentHandler call, and the getResult return. All three must change together. It is a local variable, so nothing outside this method can refer to it and no callers need updating. I am leaving the `respone` misspelling alone to keep this change narrow. Other files are probably getting similar renames, and they need their own check. No new test is needed. The existing feed-loading behavior should stay exactly the same, and a compile is the real check.